Several test classes build the same stored address-book contact, "Ann Lee" holding the peer's number, by hand. They save it and reload the contact cache, each slightly differently. The notifications test carries its own copy too. I want every test that needs this contact to get it from one shared place, so the setup stays identical everywhere and changes in one spot.

Today the notifications test that checks a message is shown under the contact's name builds a ZangiNumber for PEER and wraps it in a ZangiContact with extId 43 and name "Ann Lee". It saves the contact through the storage service and reloads the contact cache. HomeScreensTest has a private copy of the same steps with extId 42. SettingsScreensTest has two more copies, and those set no first or last name. I am moving this into a shared static helper on TestAccounts that takes the number. That class already collects cross-test backend helpers such as profileName and waitFor, so it is a better home than a base class. Here the test then calls TestAccounts.saveContact(PEER), and the now-unused ZangiContact, ZangiNumber and ArrayList imports go. Collections stays, since other code in the file still uses it.

One difference comes with this. The helper fixes extId at 42, so this test's contact moves from 43 to 42. I expect that is harmless, because each test saves the contact fresh, but the storage reset between tests still needs a look. The settings tests now also get first and last names. The test should still pin down that the notification carries "Ann Lee" and not the profile name "Annie".